Tidy up the profile edit fragment. Its avatar crop handling compares the crop result code against a bare number, 404, so the error branch is unclear and drifts if the crop library's error code changes. There is also a needless cast on a view lookup and an oddly named local, destination1. Behaviour should stay the same while the code reads clearly and follows the library's own error constant.

In onActivityResult the fragment shows the cropped image on success. Otherwise it checks resultCode against the literal 404 and shows a "Cannot crop image" toast. That number only means something because the crop library happens to use it for errors. If the library's value differs or changes, crop failures pass silently with no toast. I'll compare against Crop.RESULT_ERROR so the branch follows the library's definition. I still need to check that the constant exists in the version we depend on and that it is visible from this fragment. I'd rather use the library constant than define a local constant holding 404, since a local copy could drift from the library in the same way.

Two smaller cleanups fit here. findViewById is generic on current APIs, so the (ImageView) cast in the avatar loading block is redundant. In startCrop, destination1 suggests there was once a second destination, so I'll rename it to destination. Neither changes what the code does. A test should confirm that an error result from the crop screen still shows the toast and that a success still updates avatarView.